The UI tests share one app process. The cart stays in memory, and product cards stay registered as listeners to it, so one test leaks cart contents and listeners into the next. StartTest's two tests should leave neither behind, so that every test starts as a fresh install would.

StartTest's two tests start a mock server, drive the app through Start, and stop the server in a finally block. Nothing else is cleaned up. The cart held in memory survives into whichever test runs next. So do the product cards that listen to it through CartListBroadcaster, and after the home screen has shown products those cards are probably there. CheckoutJobsTest already has forgetCart, which loads the local cart and deletes all its items, and it is being extended to also unregister every broadcaster listener.

Rather than copy that cleanup, I make forgetCart public and call it statically from each finally block right after server.stop(). The other job tests do the same thing in their @After methods. StartTest's test methods probably already declare throws Exception, since they drive steps that throw, so the call needs no new throws clause. That should still be confirmed. A test should check that after either StartTest case the cart is empty and no listener remains registered.